On the friend-circle post screen, the post button turns off even though there is still something to post. It goes grey and unclickable when the user clears the text while a picture is attached. It also goes off when the user deletes the last picture while text is still typed. The button should stay enabled as long as there is either text or at least one attached media item, so users can post picture-only or text-only entries.

There are two places that switch the post button off, and each looks at only half of the state. In onTextChanged, an empty string disables btnFriendCirclePost no matter what is in mDatas. After a media item is removed, the code disables the button once mDatas holds only the Insert placeholder, without checking friendPostEtContent. Each handler undoes what the other one enabled. I am keeping the existing structure and making each disable condition require both things: empty text, and mDatas being exactly one Insert item. Whitespace-only text still counts as non-empty here, because TextUtils.isEmpty is not trimming, and onViewClicked trims before its own check.

The media handler only ever disables; it never re-enables. Adding an item after the text is cleared probably relies on some other path to turn the button back on, and that still needs a look. A test should attach a picture, clear the text, and assert the button is enabled. It should then retype text, delete the picture, and assert the button is still enabled.